The select-dialog callback and the custom alert dialog builder have vague, clashing names such as a bare onSelect and a generic Builder. Give them clearer, consistent names across every activity that uses them, so readers know which callback fires and each screen keeps showing and handling the same dialogs.

In this activity the remove-items confirmation is built with CustomAlertDialog.Builder, setting a formatted message, the global_tip title and a cancel button. The activity also overrides onSelect(which, index, items), where which == 0 currently does nothing. The select listener is probably the one from SelectDialogFragment, and its callback now gets the clearer name onItemSelected. The builder is now the nested CustomAlertDialogBuilder. Because the override carries @Override, this file stops compiling until it follows the callback rename, so I rename rather than keep an old alias alongside.

The first parameter is really the request code the dialog was created with, even though it is named which here. I keep the body and behaviour as they are. Every other implementer and builder call site needs the same rename, including the tool calculation activities and the stakeout and point-format screens. A test should confirm that the confirmation dialog still shows its title and cancel button, and that a pick reaches this activity with the right request code.